On the badge location check-in screen, the QR scanner starts every time the screen resumes, even if the member has refused camera access. When the camera is denied, the screen should leave the scanner off and scan nothing, rather than try to run it without permission.

Right now onResume in BadgeLocationCheckInFragment calls binding.scannerView.start() unconditionally. Something probably asks the activity for the camera permission when the screen opens. If the member refuses in the system dialog, the fragment still resumes once the dialog closes and tries to start scanning with no camera access. I want the scanner to start only when the camera permission is actually granted. The simplest place for that is the resume path itself, using ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. Because the check happens on every resume, granting access later in settings and coming back still starts the scanner, and nobody has to keep extra state. I still need to look at whether the grant callback starts the scanner directly when the member says yes in the first dialog, or whether it relies on the following resume.

The test should deny CAMERA on the application and open the check-in screen. It then answers the last permission request with PERMISSION_DENIED and idles the main looper. After that it asserts that scanner().isScanning is false and that scanning "BADGE-2-1" returns false, so a refused camera leads to no check-in at all.